In the store tab, the loop that picks out the "Sentinel Flash Compra Libre" tariff casts every element of `obj.getTarifario()` to `TiendaResponse`. This clutters the code and bypasses type checking. The tariff list should be typed so that this code reads cleanly and the compiler checks it, with no change in behaviour.

Right now the loop over `obj.getTarifario()` casts each matching element to `TiendaResponse` three times. It casts once to read `getFaTarDes()`, once to add the element to `tiendaResponses`, and once to store it in `TiendaSingleton.getInstance().tiendaResponse`. The casts are probably there because the list comes back as a raw or loosely typed collection. They hide the element type, and a bad element would only fail at runtime with a ClassCastException.

The better fix is to declare the type at the source. I will make `getTarifario()` on the response model return `List<TiendaResponse>`, which means changing that model class too. Then the casts here can go. Suppressing warnings or adding a helper that casts would leave the weak typing in place.

The matching logic stays the same: a case-insensitive comparison against "Sentinel Flash Compra Libre". When several entries match, the last one still ends up in the singleton. Other callers of `getTarifario()` probably cast in the same way and need a look. A test should feed a typed tariff list and check that only the matching entries are collected and that the singleton holds the last match.